The action screens (pump, meds, growth, solids and others) use inconsistent names for the selected baby, the edit flag, the original event time and the finish-and-close step. I want them unified on one shared base so that every entry screen saves to the current baby and closes the same way.

The pump save listener reads activity.settings.profileId when it calls EventStore.updatePump or addPump, and it ends by calling activity.closeForm(). The meds and growth listeners follow the same pattern. The solids listener uses yet another vocabulary: editing, babyId, modifiedTime and onSaved. The new generic, diaper and sleep screens extend a common ActivityAction with isEdit, eventId, eventTime, settings.currentBaby and saveAndReturn(). So I am moving every listener onto those names instead of keeping per-screen aliases. Aliases would just keep the same confusion going.

In the pump listener, both the update and add calls take settings.currentBaby, and the form finishes through saveAndReturn(). The quantity math stays as it is, multiplying the rounded value by 1000 and casting to int, and so do the volumeUnit, side, settings and eventTime arguments. The pump activity probably also needs to extend the shared base, and I still need to check that profileId is no longer referenced anywhere. A test should confirm that saving a new pump entry and editing an existing one both record the current baby's id and then return.